Three account flows misbehave. Logging in keeps the typed password in plain text in the local user record, though the server only ever receives its md5. Registration goes through without a gender chosen. And when the crop app returns OK with no inline bitmap, in the profile page or in the modify page, nothing guards the missing image. The local record should hold only the digest that was sent. Auto-login should keep working from that stored digest. Registration should stop with "请选择性别" until a gender is chosen. A crop with no bitmap should leave the avatar as it was, without a crash.

Today LoginResultCallback saves the text of etPSW straight into the UserInfo password. LoadingActivity later hashes it with CommonUtils.md5Hex before calling LoginRequest.login. So the plain password stays in the database only so that auto-login can hash it again. The server never needs the plain form: the login screen already sends md5Hex of the input. The simplest coherent model is to store exactly what is sent. LoginResultCallback stores md5Hex of the typed password, and LoadingActivity passes user.getPassword() through unchanged. I prefer this to re-hashing at load time because hashing in two places is how the two paths would drift apart. The test helper login in AppTest has to follow the same rule and store the digest too. Otherwise tests that log in through it would seed plaintext, and auto-login from LoadingActivity would send the wrong value.

In the login test, after the "登录成功" toast and the activity finishing, I re-init DatabaseManager against app(). That makes me read what is actually persisted rather than a cached object. I then assert that the stored password equals md5Hex of "123456". This pins the stored form down directly, not just indirectly through a later successful auto-login.

For registration, RegisterActivity checks each field in turn, and the last check is the enrolment year. I add a check that genderInput has a tag, with the toast "请选择性别". It goes after the year check, so the earlier validations keep their order. In the test I stop picking gender early. After the mismatched repeat password gives "两次输入密码不一致", I fix the repeat and press OK again, expect "请选择性别", and only then pick gender and expect "注册成功". This proves the new check fires only once everything before it passes, and that choosing a gender clears it.

The avatar case needs care. A crop app can answer RESULT_OK with an intent that carries only a "return-data" extra and no bitmap. The upload path probably reads that bitmap unconditionally, so I need to check how both PersonActivity and PersonModifyActivity handle a null. The wanted behaviour is to do nothing: no upload, and no change to headCover. In the profile test I run the full flow again after a successful upload. That means rlEditHeader, the dialog's negative button, a picker result carrying the picture's Uri, then a crop result with only the extra. I assert the stored headCover still equals the earlier url, and the existing checks after re-login then confirm the avatar survives.

For PersonModifyActivity I call onActivityResult with request code 3 and such an intent, then make the existing assertion that "更换头像" does not appear. That stays as the check that this row saves the header without changing the avatar, and the call itself shows the empty crop result is handled without crashing. Request code 3 is probably the crop request there; I should confirm that against the activity before relying on it.